The two statistics-screen tests reach the screen in different ways. One walks the real route: it selects the studio tab in the navigation and taps its creator button. The other builds a JalteZaFragment by hand and swaps it in through NavigationFragment.replaceFragment. That second test skips the user's actual path, so a broken entry point would go unnoticed. Both tests should open the statistics the way a user does, and that route should be written once rather than copied.

The first test signs in through StartHost. It then selects tab index 2 on the NavigationFragment's tabLayout, clicks closeButton, and waits with settleUntil until the fragment tagged "JalteZaFragment" is resumed. It fails with "statistics not shown" if it never appears, and then looks the fragment up. The owner-row test does none of this. It constructs JalteZaFragment directly, calls replaceFragment on the navigation fragment and waits for isResumed. So that test checks the owner row's tap, which should open the dashboard page in the browser, on a screen that is placed differently from how the app shows it. It also never proves the real route leads there.

I'll pull the navigation steps into one private helper in the test class that takes the StartHost and returns the resumed JalteZaFragment. Both tests will call it. Another option is to keep replaceFragment in the second test as a shortcut. That is faster, but it is exactly the divergence I want to remove. Copying the five lines into the second test would work too, but the two copies would drift apart.

The helper keeps the same settleUntil condition and failure message. It fetches the fragment through host.fragment after the wait, so the instance it returns is the one the navigation created. The owner-row test then depends on tab 2 still being the studio tab. That is acceptable, because the first test already assumes it. The existing assertions stay as they are: the bubble count, the summary text, and the started browser activity.